The scenario editor lets me place armies, construct buildings, set opinions, alliances, pacts, guarantees, military access, truces and vassals, declare wars, create named alliances, and edit the unclaimed lands' population and economy. "Save the scenario" throws all of that away: only each civilization's basic data, its provinces and cores, the default technology and the religions reach the scenario files. A new game started from the saved scenario therefore begins without any of this setup. Saving should keep everything those editor screens set, so a new game from the scenario starts with it.

Today saveScenario builds one entry per civilization from its scenarioEditorData, filling in the provinces it holds and its cores, and writes those to Data.json. It then takes the active scenario's ScenarioDetails and sets only ProvinceReligion, left null when every entry in editorProvinceReligion is negative, before writing Scenario.json. Nothing reads the live armies, the provinces' building lists, each civilization's Diplomacy, WarManager's wars or Game.lAlliancesSpecial. Civilization 0, the unclaimed lands, has editor data too, but none of the lines here put it into the details, so its edited values are lost as well.

I split the state by owner. Armies and diplomacy belong to a civilization, so they go into ScenarioCivData as Armies, Relations and one civilization-id array per relation kind. Buildings, wars and named alliances are scenario-wide and go into ScenarioDetails. Civilization 0's editor data goes into a separate Unclaimed field, with its armies and diplomacy filled in the same way. A single helper, saveArmiesAndDiplomacy, serves both the per-civilization entries and the unclaimed lands, so the two paths cannot drift apart.

Armies are gathered by scanning every province's army list for divisions whose civID matches. Each becomes a province id plus its regiments flattened as uID and aID pairs, which avoids nesting arrays of objects. Buildings are flattened in the same way, as building and buildingID pairs per province id, using iBuildingsSize. Relations are stored as a float array indexed by civilization id, allocated only when some opinion is non-zero. The relation arrays come from each Diplomacy map's keySet and are sorted, so saving the same state twice produces the same file. Wars record the iCivID of each entry in lAggressors and lDefenders in list order; the loader treats the first of each side as its leader, which presumes those lists keep the leader first, and that still needs a check. Named alliances are copied into a new list rather than handed over as the live one.

Every empty result becomes null. The loader treats an absent field as "none", which keeps the JSON small. Buildings are the one awkward case: I track whether any province had a building and drop the whole array if none did. Mutual relations such as alliances and truces are written from both sides, and vassals only from the overlord's side, so the loader has to tolerate pairs it has already applied.

The file on the other side has to grow to match. MapScenarios needs ScenarioArmy and ScenarioWar, the new fields on ScenarioCivData and ScenarioDetails, and loadScenario must rebuild armies, buildings, diplomacy, wars, named alliances and the unclaimed lands' values. That loading code still needs a close look once it is written.

A test should drive the editor screens: add an army and a building to a province, set an alliance, a war, a vassal and a truce, create a named alliance with a name and flag, and change the unclaimed lands' population and economy. It should then save, start a new game and assert that each of these survives. Both sides should hold the alliance and the truce. The war should pull in the defender's ally. The puppet link should point to the overlord. The named alliance should keep its name and first member. The unclaimed province should carry the edited economy and population, while an owned province keeps its own economy.